The transaction id loader no longer lines up with the repository and RxJava APIs it calls: several calls use names that are unclear or don't resolve. The module needs to build again while keeping its behaviour. A failing pending-transaction lookup must still produce a result, so past transaction ids keep loading. The cached path for "show all" must keep working as before.

Today `TransactionIdsLoader` has two paths. The direct path goes through `repository.transactionService.getPendingAndPostedTransactions`, maps the result with `transactionListDtoMapper()`, then calls `cacheTransactionList()` and caches the ids under `cacheKey`. The zipped path combines pending ids from `repository.transactionList(...)` with past ids from `repository.pastTransactionIds(...)`. The operator calls are named `J`, `z0` and `r0`, which are not standard Observable operators. The repository members `transactionService`, `transactionList`, `pastTransactionIds` and `emptyErrorFunc` don't match the accessors I expect on the repository, which are probably `mTransactionService`, `getTransactionList` and `getPastTransactions`. I still need to confirm those names. I'll switch the operators to plain `map` and `onErrorReturn`.

I'll inline the error fallback rather than keep `emptyErrorFunc`, because I'm not sure that helper still exists under that name. The lambda builds a `TransactionList(throwable = error)`, so the failure travels into `PendingTransactionIdsMapper` instead of killing the zip. That needs the `TransactionList` import. I should check that the mapper and `TransactionIdListMerger` handle a list that carries a throwable the same way the old fallback was probably handled.

Tests should cover three cases. A pending-call error must still emit merged ids from past transactions. The "show all" path must hit the service and populate both caches. The offset pagination must use `pagination.limit`.